The media player screen has three lifecycle bugs. After the playback service's process dies, the activity forgets it still holds a binding, so it never unbinds. While paused, it keeps running the audio progress loop. When a video starts, the service's audio keeps playing over it and keeps moving the shared seek bar. All three should be fixed so playback, UI updates and the binding stay consistent.

Right now `onServiceDisconnected` sets `bound = false`. A disconnect only means the service's process died. The binding stays in place and Android reconnects it, so clearing the flag means `onDestroy` probably skips `unbindService` and leaks the connection. I'll keep `bound` as it is and only null out `service`. In `onCreate` the result of `bindService` is ignored, so I'll assign it to `bound`, which makes the flag true only if binding actually succeeded.

`onPause` removes only `videoSeekUpdater`, but `onResume` also posts an audio progress loop, and that keeps ticking while the activity is in the background. Calling `removeCallbacksAndMessages(null)` stops everything this handler has posted, and I don't have to list each runnable. I should check that nothing else on this handler has to survive a pause.

When video playback starts it flips `isCurrentVideo` and shows the `VideoView`, but the service's audio keeps going. Calling `service?.pause()` there stops the overlap. If the service isn't connected yet, nothing happens.

For tests, the Robolectric helper has to stop unbind from firing `onServiceDisconnected`, because real Android doesn't. Tests should cover: unbind happening after a simulated disconnect, audio pausing when a video starts, and no progress callbacks running after pause.